The community members sheet needs a third page where the user can find their own chats and add them to the community. Its action bar must respond to back and to the search item. The back button on the join requests page also behaves wrongly: it acts like the system back instead of returning to the sheet's main page. Both pages should go back to the main page, and the add page's search item should open its search field.

Right now MenuItemListener casts its target to MainListPage before it switches on kind. Kind 9 is the main page: back dismisses the sheet and item 3 opens the main search. Kind 11 is the requests page, and its back calls fragment.onBackPressed(), which probably runs the sheet-wide back handling rather than just leaving that page. The new page of chats to add is a SearchListPage, not a MainListPage, so the single up-front cast would fail for it. Each case therefore has to do its own cast inside its own braces. Kind 10 casts to SearchListPage. Its back moves the pager to page 0 through pager.E(0). Its item 3 sets chatSearchAnimation to 1 and focuses chatSearchField's inner field r, mirroring what kind 9 does with the main search.

I also want kind 11's back to call pager.E(0), so both secondary pages behave the same way. The fragment has to expose pager, chatSearchAnimation and chatSearchField for this to work, and those fields probably need a check. A test should pin down three things: back on kinds 10 and 11 lands on page 0 without dismissing the sheet, item 3 on kind 10 focuses the chat search field, and kind 9 behaves as it did before.